LegendPopup refers to the data-binding default component through the short, unclear names n.l.d_2 and n.l.f.a. That makes the popup hard to read and maintain. It should use the standard androidx data-binding types, in line with the codebase's wider move to readable library names.

Right now LegendPopup imports n.l.d_2 and n.l.f and takes the default binding component from the static field f.a. Related classes are moving to the real library names. HabitsBinding, AlgorithmBinding and PhoneBinding now take an androidx.databinding.DataBindingComponent in their constructors. LegendAdapter now calls DataBindingUtil.inflate where it used to call f.b. Given that, f is probably DataBindingUtil and d_2 is probably DataBindingComponent. So I type the local as DataBindingComponent and obtain it from DataBindingUtil.getDefaultComponent(), which replaces the direct field read. I change only the imports and the defaultComponent declaration.

I am deliberately leaving the inflation call alone. It still goes through ViewDataBinding.s with a null parent and a null component. Renaming that method or passing defaultComponent into it would change behaviour, and this cleanup is not meant to do that. A test should inflate the popup and confirm that its content view is the binding's root, exactly as it is today.